The app's background workers (guide loading, guide checks, VOD import, channel refresh) need constructor dependencies from the application's object graph. WorkManager's default setup can't supply them, so these workers can't be instantiated with their collaborators. WorkManager should be configured by the application so every app worker is built with its graph-provided dependencies.

NorveRioApplication is the composition root and implements only ValueProvider4. It reads the object graph through this.component.provide(), but it never tells WorkManager how to create workers. Without a worker factory, WorkManager probably falls back to reflective construction. That cannot work for GuideWorker, GuideCheckWorker, VodImportWorker or RefreshWorker, whose constructors take sync, importer and dispatcher dependencies. The fix is to implement Configuration.Provider and return a Configuration whose worker factory is a GraphWorkerFactory built from graph.workerFactories(). Each AppWorkerFactory entry then reads its providers from the registry on every call.

One concern is timing. WorkManager's initializer reads the configuration before onCreate, so component.provide() must already work at that point. I need to check that the holder initializes lazily and doesn't depend on onCreate. The casts to AppGraph and AppGraphImpl should hold, but that is worth confirming. The manifest probably also has to disable WorkManager's default startup initializer, or on-demand initialization never consults this provider. That still needs a look. A test should request each worker class and assert that the matching worker type comes back with its dependencies.